The branch search screen and the compose-only branches screen do not get a working data binding. Both screens inflate their layouts (fragment_compose_base and compose_only_branches) through data binding, but the app's binder mapper does not recognise either layout. It returns no binding for them, so any fragment built on these layouts, such as BranchSearchFragment, cannot get its binding and the screen fails to open. Both layouts should resolve to their binding classes like every other registered layout: ComposeViewBindingImpl for fragment_compose_base and ComposeOnlyBindingImpl for compose_only_branches.

The mapper resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal int. LAYOUT_TAGS maps the layout to its root tag string, such as "layout/search_0". The switch in getDataBinder then checks that tag and constructs the binding class. Right now compose_only_branches and fragment_compose_base are in none of these three places. The only mention of them is a doc comment that pairs each layout with a binding class: compose_only_branches with ComposeOnlyBindingImpl, and fragment_compose_base with ComposeViewBindingImpl. So asking for either layout falls through the lookup, and the caller gets no binding.

That matters now because BranchSearchFragment declares layoutId as R.layout.fragment_compose_base with ComposeBindingBase as its binding type, and it then takes the binding's compose view to set its content. Without an entry, the base fragment's inflation probably returns null, or it fails as soon as the binding is used. compose_only_branches has the same gap. I am fixing both together because both appear in that same comment block and both are Compose hosts tied to the branches feature.

The file reserves numeric ranges per part: Part E uses numbers from 41 up, and Part D starts at 81. HOME is 41 and SEARCH is 42, so I give the two layouts the next Part E numbers, 43 and 44, next to the other Part E constants. That keeps them clear of Part D's range. Reusing or borrowing a number from another part could make two layouts resolve to the same switch branch. I also considered resolving these layouts some other way, but the mapper already has one clear pattern. Following it keeps the file consistent and means the tag checks work for these layouts too.

Each layout then needs three matching entries: the INTERNAL_LAYOUT_ID_LOOKUP put, the LAYOUT_TAGS put with "layout/compose_only_branches_0" and "layout/fragment_compose_base_0", and a switch case. I put the switch cases right after the search case, in the same form as the existing ones. If the tag matches, the case returns new app.databinding.ComposeOnlyBindingImpl or ComposeViewBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for compose_only_branches is invalid. Received: " (or the fragment_compose_base equivalent) followed by the tag. I also take the two layouts out of the doc comment list, because once they are wired the list would otherwise be misleading. I still need to check whether the mapper has other lookups keyed on these same ids, for example a view-array overload of getDataBinder or a reverse tag-to-layout lookup. If it does, they need matching entries.

The main edge case is the tag suffix. A layout file with a different root tag, or a landscape variant, would hit the exception path rather than quietly returning the wrong class. I also need to confirm that both binding classes actually exist in app.databinding and have a constructor taking the component and the view. BranchSearchFragment is typed on ComposeBindingBase, so ComposeViewBindingImpl should extend it; otherwise the base fragment's cast will fail. The fragment's own edits, such as the layoutId property and the renamed events and view-model fields, belong to the same effort, but they don't affect how the mapper is built.

A test should inflate both layouts through the mapper and assert the concrete binding types. It should check that a mismatched tag throws IllegalArgumentException whose message names the layout. It should also check that 43 and 44 do not collide with any other constant in the lookup. A smoke test that opens BranchSearchFragment and finds its compose view bound would cover the original failure end to end.